The DOM classes don't build against the org.w3c.dom interfaces that ship with current JDKs. Those interfaces carry the DOM Level 3 methods, and the document, node, attribute, element and text classes don't implement them. The document class is missing adoptNode, renameNode, getDomConfig, normalizeDocument, the documentURI accessors, the encoding accessors, the XML version and standalone accessors, and the strict-error-checking accessors.

I want every class to implement the full Level 3 interfaces, with sensible behaviour where the engine can support it and a clear failure or null where it can't, so the project compiles and runs on a modern JDK.

The document class implements Document and HTMLDocument, but only up to Level 2. Under a JDK whose Document interface declares the Level 3 methods, the class is not a valid implementation, and neither are the node, attribute, element and text classes it builds on. The Node-level methods (getTextContent, compareDocumentPosition, user data, namespace lookup) belong in the base node class and in the attribute class, which does not extend it. The Document class then needs only the document-specific Level 3 methods.

For adoptNode I keep to what this engine can really do. A node's doc reference decides its owner, and nodes from another document may be a different implementation altogether. So I adopt only a node that already belongs to this document and is not the document itself: I detach it from its parent with removeDChild and return it. For anything else I return null. The spec allows null as the answer when a node cannot be adopted, so this is better than throwing, and better than quietly re-owning a node whose internals I can't vouch for. renameNode is different. Element and attribute names here are fixed ids, not free strings, so a faked rename would corrupt state. It throws DOMException with NOT_SUPPORTED_ERR.

Most of the remaining methods are simple fields or delegations. getDocumentURI returns whatever setDocumentURI stored, and falls back to getURL() when nothing was stored, so a loaded page still reports its location. getInputEncoding reuses getDefaultCharset(). getXmlEncoding returns null because this is an HTML document with no XML declaration. The xmlVersion field starts at "1.0" and strictErrorChecking starts at true, which matches the spec defaults. xmlStandalone stays false until someone sets it. normalizeDocument calls the existing normalize(). getDomConfig returns null, since there is no configuration object to hand out. I'd rather return null than build a stub that claims parameters it ignores.

Alongside this, a few references in the same class have to follow renames made elsewhere in the same effort. Script text from an inline script element goes through DOMBuilder.stripHtmlComment instead of cleanupScript. The event dispatch code now tests evt.cancelBubble instead of evt.cancel. That affects three places: the bubbling loop condition, the guard before the persistent bubbling listeners, and the early return after capture. The logic in each stays the same; only the field name changes. I still need to confirm that the renamed field in the event class carries the same meaning everywhere it is set, so that dispatch behaves exactly as it does today.

In other classes, clones must not carry user data over, so the afterClone paths in the node and attribute classes clear it. The element class gains the setIdAttribute family, which only checks that the attribute exists and belongs to the element, because IDs come from the id attribute alone.

A test should check the following. adoptNode on a child of this document detaches it and returns the same node. adoptNode on the document itself returns null, and so does a node from another document. renameNode throws NOT_SUPPORTED_ERR. getDocumentURI equals the load URL until it is set, and the set value after that. The defaults are version "1.0", strict checking on and standalone off. Dispatch tests should confirm that cancelling still stops bubbling and still skips the persistent listeners for cancelable events.